The view-binding classes in the databinding package look up their child views through the util.BitmapLoader helper. A class meant for loading bitmaps should not be responsible for view lookup. The binding classes are not consistent either: ActivitySquareToolBinding calls BitmapLoader.findChildViewById, while other bindings call BitmapLoader.findView. Each binding should find its views the standard view-binding way. The bind logic should otherwise stay as it is: the same lookup order, the same null checks, and the same exception naming the first missing id. The binding classes should then no longer depend on the image-loading utility at all.

Right now ActivitySquareToolBinding.bind walks a nested chain of lookups. Before each one it sets id to the view it wants next, casts the result to the expected type (ConstraintLayout, ImageView, RelativeLayout, RecyclerView, SeekBar, SquareView, Toolbar, TextView), and goes deeper only if the result is non-null. Every lookup goes through BitmapLoader.findChildViewById. The other binding classes do the same thing through BitmapLoader.findView. So view lookup sits inside a bitmap utility, and it is reached under two different names. That is the coupling I want gone.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard helper for this job, and it takes the same arguments, a root View and an int id. The calls and the import change and nothing else does. I considered keeping BitmapLoader and only renaming findView to match. That would still leave view lookup tied to image loading, and a library helper already exists for the purpose. The import changes from util.BitmapLoader to androidx.viewbinding.ViewBindings. I also need to confirm the viewbinding artifact is on the classpath; if the project's build files don't declare it, it probably has to be added there.

The failure behaviour has to stay the same. The id variable is still reassigned before each lookup, so when a view is missing, the exception still names the first absent id. Some lookups are only null-checked and never stored, such as the ConstraintLayout and the Toolbar here. They must stay required. The trailing comment warns that rootView is cast to ConstraintLayout, so a wrong root type fails with ClassCastException; that stays as it is. One thing to check is whether BitmapLoader's lookup searched differently from the library helper, for example recursively versus only direct children. If it did, a view nested in some other way might resolve differently after the switch.

The same replacement has to go into every binding class: ActivityEditorImageBinding, ActivityEraseToolBinding, ActivityFilterToolBinding and the rest. After that, BitmapLoader's lookup methods may have no callers left, which I should verify. A test should inflate each layout and confirm that bind succeeds. It should also bind against a root that lacks one required id and check that the exception names exactly that id.